In the KYC flow, the toolbar title set by the photo preview (for example "Back of NRIC" or the passport-back title) stays visible after moving on to the details form. It also stays through the screens after it, up to the submitted screen. Those screens have no title of their own, so the stale label misleads users and should be gone once the details form opens.

The host activity implements KycView, and that is how the camera and preview screens set the toolbar title, such as the back-of-ID label. When KycDetailsFormFragment starts, it reads the card type and the org id and initializes its view model. It never touches the title, so whatever the preview set stays on screen. The address-proof step and the submitted screen probably don't set a title either, so the label carries on through them. Because the details form is where the untitled part of the flow begins, clearing the title there covers everything after it. I can call setTitle("") in onViewCreated by casting requireActivity() to KycView, the same way the other KYC fragments reach the activity. Resetting the title in every later fragment would work too, but it spreads one fix across several places for no gain.

The tests should show that the back title is gone right after "Use photo" lands on the details form. That needs a wait, because the title clears asynchronously. They should also check that the title is still absent on the submitted screen on the NRIC path and on the address-proof screen on the passport path.